SongLinkRepository is typed against unclear single-letter types for its JSON parser, HTTP client and song result holder. The new paste-link screen needs to observe songResult as LiveData and make calls through httpClient. The repository should expose real Gson, OkHttp and MutableLiveData types so that callers compile.

Right now SongLinkRepository holds four public fields. gson is typed as `i` from `b.c.d`, httpClient as `z` from `g`, requestSigner as OAuthSigner, and songResult as `q<Song>` from `d.p`. The constructor builds each one with a no-arg constructor. Nothing tells a reader what those letters are. A Kotlin caller such as the paste-link fragment wants `songResult.observe(viewLifecycleOwner, …)` and `httpClient.newCall(...).enqueue(...)`, and those calls need real library types. The sibling repositories, TrendingRepository and SearchRepository, are moving to OkHttpClient and MutableLiveData in the same pass, so this class should follow suit.

The fix is a straight type swap. `i` becomes Gson, `z` becomes OkHttpClient and `q` becomes MutableLiveData, and the imports change to match. The fields stay public and the constructor keeps its order. Wrapping the fields behind getters would break SongFromLinkCallback, which reads gson and writes songResult directly. That callback probably still uses the old letter-named methods, so it needs a look. A test should show that a posted Song reaches an observer of songResult.